Tapping a row's delete button in the downloads list does nothing except write the button's tag to the log. The file stays in the "Fast Downloader" folder and the row stays on screen. Delete should remove that file and the list should refresh without it.

Right now the delete click handler wraps Sender in a ButtonWrapper and logs its tag, then returns. The list builder tags each row's delete and share buttons with the file name; for example, pic.jpg's deletebtn carries "pic.jpg". That tag is already everything I need. I'll call File.Delete on getDirRootExternal() plus "/Fast Downloader" with the tag as the file name. Then I'll call _loadedate() so the list is built again from the folder. I could remove just the one view from the scroll panel, but the builder also sets the panel height and each row's top from the row count. Rebuilding keeps those consistent instead of leaving a gap. I'll keep the log line.

A test should delete clip.mp4 and then check three things: the file no longer exists, two rows remain, and the panel height and row tops are recomputed for two rows. Whether _loadedate clears old rows before adding new ones still needs a look, or rows would duplicate.